When a QR code holds a web address that is not one of our own sites, or a mail link, scanning it still opens the page with the user's login token appended. The token should go only to the backend and the web-app site, and every other link should open exactly as scanned.

Today, in the default branch of the QR scan handling, dealQRScanResult appends the user token to any URL whenever the user has one, whatever the host. So a link to another site carries the token away, and a mailto link gets mangled. I'll gate the token on the host. It has to equal, ignoring case, the host of the configured Etoh backend URL or the web-app host, and I'll keep that web-app host as a constant. A null host, as with mailto, means no token. Everything else goes to showWebViewPageByUrl unchanged.

A mailto URI is opaque, so calling getQueryParameter on it before the switch would probably throw. I'll read objectId only when the URI is hierarchical. The test should keep the homework page on our own site getting its token. It should also pin that an outside link with its own query, and a mailto link, reach CommonWebViewActivity with the url extra exactly as scanned.